Several battle screens pass bare integers to libGDX: layout alignments such as 16, 8 and 1, the key code 4 for the back key, and 16384 for clearing the colour buffer. A reader has to know libGDX internals, or lean on scattered comments, to see what each number means. In TabConfirmScreen this affects the Tab/Cancel row alignment and the render loop. The screens should name these values with libGDX's own constants, so the code says what it means and is harder to get wrong. The behaviour must stay exactly the same.

In TabConfirmScreen the Tab button cell is aligned with 16 and the Cancel cell with 8. The comment says Tab is right-aligned and Cancel left-aligned, and in libGDX's Align those are Align.right and Align.left. In render, glClear gets 16384, which is GL20.GL_COLOR_BUFFER_BIT (the nearby comment already says "clear the colour buffer"). isKeyJustPressed gets 4, which is Input.Keys.BACK. The code works, but each literal relies on the reader knowing these mappings. The other screens I'm touching have the same pattern, and CustomizationScreen even keeps a comment listing "1 = center, 8 = left, 10 = top left, 16 = right" to make up for it.

The fix is to use the named constants the framework already provides, not to add private constants of my own. Local constants would just repeat libGDX's definitions and could drift from them. The named constants resolve to the same int values, so layout, clearing and back-key handling do not change. For this file that means importing Input, GL20 and Align. The comments about the cancel path and the window geometry stay as they are, and the Tab/Cancel comment now matches the code it describes. Where a comment only decoded a number, as in CustomizationScreen, I can drop it. The same treatment goes to BackgroundColourScreen, ResetCodeScreen and CustomizationScreen, including 10 becoming Align.topLeft.

There's no new behaviour to test. A check, if any, would be that each constant equals the literal it replaces: Align.right is 16, Align.left is 8, GL_COLOR_BUFFER_BIT is 16384 and Keys.BACK is 4. Pressing back on this screen should still return to BattleScreen2. A quick search for remaining bare align(…) or glClear(…) literals in the other screens is worth doing.